The SEPA bottom sheet has no way to make sure it starts closed. Its visibility lives in an activity-wide view model, so a screen that attaches the sheet can find it already open. Its prefill values are also typed as a SEPA payment method, not as the bank account details that screens actually hold. The sheet should start hidden and open only on request, and it should take bank account details for prefill.

Right now the sheet's init only registers the activity result launcher. Visibility is driven by `SepaViewModel`, which the sheet gets through `ViewModelProvider` on the enclosing `FragmentActivity`, so it is shared per activity. Nothing resets that state, so a leftover `true` probably opens the sheet as soon as it is shown. I'll add a small public method that looks up the `FragmentActivity` with `findFragmentActivity`, returns quietly if there is none (the same way `registerResultLauncher` handles that case), and calls `setVisible(false)`. I'm not putting this in init. A constructor side effect on a shared view model would probably close a sheet that is already open whenever another instance is built, so an explicit call lets the caller pick the moment.

I'll also retype `initialDefaultValuesModel` to `BankAccountDetails`. The code inside the sheet that reads it still needs a look to match that model's fields, and callers that set it need checking too. Tests should pin down three things: the view model reports hidden after the call, nothing fails when there is no `FragmentActivity`, and a later `setVisible(true)` still opens the sheet.